The status bar item base classes keep their broadcast receiver in a field called mInstallReceiver. These receivers report status updates, not package installs, so the name misleads anyone reading or extending the views. The same applies to the StatusbarParentView methods addStatu and removeStatu, which read as typos. The names should say what the things are, with no change in behaviour.

StatusbarDateItemView builds its IntentFilter through installIntentFilter. It then creates a StatusbarReceiver, stores it in mInstallReceiver, and registers it. registerBroadcastReceiver and unregisterBroadcastReceiver both use that field, and registration is skipped when the filter is null. The name is probably a holdover that suggests package-install events, but the receiver serves the status item. StatusbarItemView has the same field and the same three uses, so I am renaming both to mStatusReceiver together so the two base classes stay parallel. In StatusbarParentView I am fixing addStatu and removeStatu to addStatus and removeStatus.

This is a pure rename. Registration order, the null-filter guard and the unregister pairing stay exactly as they are. The field is protected and the parent-view methods are public, so subclasses or callers may still use the old names. I still need to search the project and update every such reference, or the build fails. A test only needs to confirm the behaviour is unchanged: a status view still registers its receiver and can unregister it without an IllegalArgumentException.